SkinPickerAdapter refers to the base view holder type as BaseKuwoAdapter$BaseKuwoViewHolder in its overridden onBindViewHolder and onCreateViewHolder signatures. Other adapters use the nested BaseKuwoAdapter.BaseKuwoViewHolder type, and SkinPickerAdapter should do the same so its signatures match what it overrides.

Today the two overrides in SkinPickerAdapter, onBindViewHolder and onCreateViewHolder, declare their parameter and return type as BaseKuwoAdapter$BaseKuwoViewHolder. Neighbouring adapters now declare the holder as the nested BaseKuwoViewHolder, referenced with a dot or by its simple name from subclasses. If the dollar form stays, the signatures would probably not match the base class methods, and the @Override annotations would fail. So I am switching both signatures to BaseKuwoAdapter.BaseKuwoViewHolder, the same form ShowStopRecommendAdapter uses.

I keep the method bodies as they are. That includes the cast to SkinPickerAdapter$SkinPackViewHolder. Whether that holder type and any import of the old dollar name still resolve needs a look elsewhere in the file. The simple name BaseKuwoViewHolder would also work inside a subclass, but the qualified form keeps the file consistent with ShowStopRecommendAdapter. The check that matters is compile time: both methods must still be valid overrides. Binding a skin item should still cast the holder and fill it from getItem(position) exactly as before.